When a call fails or a SIP account won't register, support has nothing to go on. The SIP manager's registration and call state changes never reach the remote log. The older call service already reports these as "SIP|" lines. The same kind of line should be sent whenever the account's registration state or a call's state changes. Each line should carry the state, linphone's message, and the subscriber's login and domain. Then a support engineer can follow a subscriber's SIP session from the remote log alone.

Right now SipManager's core listener only overrides onCallStateChanged. There it tracks the remote login on IncomingReceived and turns linphone states into its own state flow. Registration state changes are not handled at all, and nothing goes to RemoteLogger. register() passes login and domain straight into the auth info and account params and keeps neither. So when a state changes later, the listener has no subscriber identity to attach to a log line.

I'll follow the format the call service's SipCoreListener already uses. It's a "SIP|" prefix followed by a RemoteLogMessage serialized with toJson. I'll fill sipStates with the state's string, message with linphone's message, login with the login, and operator with the domain. Reusing that entity and prefix should let both paths show up the same way on the server side. I'll put this in one small helper and call it from a new onAccountRegistrationStateChanged override. I'll also call it at the top of onCallStateChanged, before the existing when, so every call state gets logged, including ones the when ignores. register() will store login and domain in fields before it does anything else.

There are some edge cases. The state parameter is nullable, so the helper turns it into a string with a null-safe call. If a callback fires before register(), the login and domain are still null and the line goes out with them empty. A test should check a few things. After register(), a registration callback and a call callback each produce one "SIP|" line with the right state, message, login and operator. The existing state-flow behaviour for calls should not change.